The hospital home fragment no longer lines up with its layout binding or with the list adapter library the app uses. It refers to view IDs the binding does not expose (the hospital name, introduction and picture views), calls adapter members through short, unclear names, and builds its error view from a helper that takes a context. As a result the screen does not build against the current binding and helpers. It should compile and keep its behaviour: the same click targets, no item animations, load-more switched off, and a retry error view. Hosts also need a standard way to create the fragment.

Right now `initView` ellipsizes `tvHospitalIntroduce` and registers `tvHospitalName`, `tvHospitalIntroduce` and `ivHospitalPic` with `setNoRepeatClick`. The `FragmentHospitalBinding` now exposes `hospitalNameView`, `hospitalAddressView` and `imageView4` (a `RoundedImageView`) instead, so those references are the main break. The adapter setup has the same kind of problem. It sets `d = false` on both `mAdapterIcon` and `mAdapter`, calls `mAdapter.l().h(false)`, and calls `mAdapterIcon.w(list)`. These names are unclear. From how they are used, and from the matching edits in `CheckReminderActivity` and `ChooseHospitalActivity`, they are `animationEnable`, `loadMoreModule.isEnableLoadMore` and `setList`. I will use those readable members so the fragment follows the same API as its siblings.

The error view needs the same treatment. The sibling screens are moving from `createErrorView` to `getErrorView(parent)`, which takes the RecyclerView as the parent instead of a context. Here I switch to `getHospitalErrorView(mBinding.rvGoodsList) { loadFunctions() }`. Inflating against the real parent probably gives the empty view correct layout params, and a context alone cannot do that. The retry lambda stays the same. I should still check that `getHospitalErrorView` exists in lib_base with that signature. I also need to check that `ellipsizeTextView` works as an extension on `TextView`, because the call becomes `hospitalAddressView.ellipsizeTextView()`.

I will not rename the binding IDs back to the old names in the layout. Other code probably already uses the new IDs, and the generated binding is the source of truth. Keeping the fragment's local names would mean editing the XML and any other users of those IDs. I am also adding a `newInstance()` factory to the companion, next to the `TAB_*` constants. This gives hosts one conventional way to build the fragment. It takes no arguments for now, so it changes nothing at runtime.

Edge cases: load-more must be switched off before `getFunctionsForApp` returns, and the refresh indicator must be cleared only in the callback, as today. The error view must still be set only when the function list comes back null or empty. A test should check four things: that clicks on `hospitalNameView`, `hospitalAddressView` and `imageView4` reach the handler; that both adapters have animation disabled; that `loadFunctions` fills the icon adapter and stops refreshing; and that tapping the error view calls `loadFunctions` again.